On the node settings screen, node health and hub status are checked only once when the screen opens or the profile changes, and again only when the user taps refresh. If a node goes down or comes back while the screen is open, the display stays stale. It should keep refreshing itself for as long as the screen is shown.

Right now the LaunchedEffect keyed on profile calls refreshNodes once, and the refresh button runs the same path. Nothing updates the display afterwards, so the health and status on screen reflect only the moment of opening. I want a loop inside that same effect. After the initial refresh it waits UrlFetcher.TIMEOUT, then probes the nodes in a coroutineScope so each round's probes finish before the next step, and then calls fetchNodeStatus. Because the loop lives in the LaunchedEffect, leaving the screen cancels it and changing the profile cancels and restarts it, and no separate timer or lifecycle handling is needed.

Using the fetch timeout as the interval should keep one round from overlapping the next. It still needs a look whether that interval is too aggressive. The loop reads hubClient.value on every pass, so a changed client is picked up. A CancellationException thrown during delay must propagate and must not be swallowed. It is also worth checking that probeNodes and fetchNodeStatus contain their own failures, because one failure could otherwise end polling. A test should advance virtual time and confirm that probes repeat after each interval and stop when the composable leaves.